When printer details come back from the cloud, the black cartridge's waste and durability figures end up holding the combined colour cartridge's values. Black should keep its own figures. Also, an empty object in the cloud reply should be logged as a parsing anomaly like other malformed data, not escape the handler and break processing.

In the branch that reads the combined colour object, `cmyObj`, the code sets the cyan, magenta and yellow pages, waste and durability. It also sets `wasteBlack` from "Underutilized" and `duraBlack` from "Real Durability". Those two black assignments don't belong there. They overwrite whatever black values the printer had, probably ones read from the black object earlier in the same parse, so `updatePrinterWithCloudData` stores colour figures under black. The fix is to stop assigning the black fields from `cmyObj` and leave the colour assignments as they are.

Separately, the handler only catches `JSONException`. Somewhere in the parse, the code takes the first key of an object, and on an empty object that throws `NoSuchElementException`, which gets past the handler. I'll add a second catch that logs the same anomaly message at level 2. Kotlin has no multi-catch, and one catch covers every empty-object spot without adding a size check before each lookup. Because the repo update sits inside the try, an empty object means no update for that response. Tests should check that black waste and durability survive a reply that has both black and CMY objects, and that an empty object is logged without crashing or calling the update.